The home-screen widgets have no tests that run them the way the widget host does: the update, then the taps on their buttons and views. Those tests need to live in the widget package, yet the helper that resets the sandbox between runs and waits for the next started screen can only be used within its own package.

StartPath is a package-private final class in com.priberio.ui. Its reset() clears the app's singletons between runs and returns early when GlobalContext has no instance yet. Its next(Activity) idles the main looper until the activity starts another screen, giving up after 10 seconds. The widget tests belong in com.priberio.widget and need the same cleanup after each test, so they cannot reach these methods today. Copying the reset logic into the widget package would create two lists of singletons that can drift apart.

I want a single source of truth, so I am making the class, reset() and next() public. The private constructor and the method bodies stay as they are. The widget tests then call StartPath.reset() and add their own reset of the older version's INSTANCE singletons on top. What the tests should pin down is that each widget button opens its screen, or the login screen where a login is needed, and that the widgets still work when run one after another.